A four-part video panorama (type video4, one stream per quarter) does not show the four streams on the sphere as it should. Each quarter of longitude should show the live frames of its own stream, with stream N on the N-th quarter, as the parts of a four-part sphere image are laid out. The mesh should be drawn once per frame, not redrawn by the plugin with the still picture. Until then, video4 panoramas do not play correctly.

Today, once all four VideoPlanes are prepared, the plugin's draw calls model.setImageData(panoramaData.image) and model.drawGL(context) on every frame, before it enables GL_TEXTURE_EXTERNAL_OES and draws the planes. So the sphere is drawn from the image's picture, and the planes' textures never reach the mesh. The player also draws the model in its own draw after the plugin, so the mesh is probably drawn twice per frame. The sphere model can already draw one external video texture, but not four, and the shared fragment shader has only one sampler. It needs a way to take four plane textures and sample plane N on the N-th quarter of u, with a program rebuilt when that mode changes.

In the plugin I stop calling drawGL and leave drawing to the player. After the planes draw, I configure the model once per panorama: set the image data, hand it the four texture ids from getTextureId() in plane order, and call initGL. A flag is cleared in SetPanoData, next to isfirst, so a new panorama is set up again. Doing this every frame would redo the GL setup for nothing. The setup stays behind the isPrepared checks, so the texture ids exist by then. A Robolectric test should shadow GLES20 and record which texture each sampler reads at each glDrawElements. It should check that over two frames there is exactly one draw per frame, and that it reads the textures the planes made, in plane order.